Two Robolectric test classes each carry their own copy of the same setup: mark every order as mail-confirmed, log in as the test driver, start the work day, open the delivery list, wait for the three orders, and tap one. The emballage/load-planning tests keep it as a private helper. The background/device question-button test inlines it and taps by hard-coded list position instead of by order ID. The setup should live in one shared place, usable from any test class, so the steps cannot drift apart and tests choose orders by ID rather than by row.

Right now EmballageLoadPlanningJobsTest has a private openOrder(int) helper. It sets MAIL_BEVESTIGING to "1" on every order record in the backend store, logs in as jan/welkom01, starts the day, clicks menu_rittenstaat, and waits until the DeliveryListActivity's adapter holds 3 items. It then walks the adapter, casting each item to Order until getOrderId matches, clicks that row, and returns the list. BackgroundAndDeviceJobsTest does almost the same thing inline, but it clicks position 2 with a comment saying that is Bakkerij Bos, order 1001. That only works while the list's sort order stays as it is. Having two copies is the real problem, because any change to the login or start-day flow has to be made twice.

AppDriver already holds the shared login, startDay, next and waitFor helpers, so I'll move the helper there as a public static openOrder(BackendServer, int). The server has to be passed in because it is a field on each test class, not something AppDriver owns. I'll keep the ID-based lookup, not the positional click, since it is the more robust of the two. Inside AppDriver I'll use fully qualified names for the Element, Store, ListView and Order types where needed, because I can't assume AppDriver already imports them. The lookup loop has no bound, so an ID that is missing would run past the adapter's count and probably throw, not fail with a clear message. That is acceptable for test code, where the IDs are fixed fixtures.

Afterwards the Order import in EmballageLoadPlanningJobsTest is no longer used, so it can go. The ListView import stays only if something else in that class still uses it, which still needs a check. In BackgroundAndDeviceJobsTest, LogisticAndroidApp now has to come from the detail activity's getApplication(), because the menu activity no longer exists in that test. That class's Element import becomes unused. The tests that rely on this helper should still pass unchanged: the NFC scan-tags flow, the pull-down order lines, and the question-path refresh for order 1001.